The screenshot viewer's image list loader and page-select listener are hard to read. The activity reference is stored through a constructor argument, a separate field and an init block. Conditions are wrapped in redundant parentheses. One comment names an unclear identifier instead of saying it skips hidden dot-files. There is also a stray call whose result is ignored. I want these classes tidied into idiomatic Kotlin so later changes are easier to review. Behaviour must stay the same: which files count as images, the ordering, and the delayed thumbnail scroll.

Right now `ImageListLoader` takes `activity` as a plain constructor parameter and copies it into a public `val activity` in an `init` block. `PageSelectListener` does the same with a private field. Declaring the parameter as `private val activity` removes the boilerplate. For the loader it also narrows visibility from public to private, so I still need to check that nothing outside the class reads `loader.activity`. In the listener the field is already private, so nothing changes there.

In `onStart` the filter does not change. It walks `listFiles()`, treats a null result as empty, and skips directories, missing entries, names starting with "." and zero-length files. I only drop the extra parentheses around `exists()`, `isDirectory` and the null or emptiness checks, and fold the multi-line child condition into one line. `child.getName()` becomes `child.name` to match the `child.name` already used a few lines above. The comment about names matched by `ha.g_2.H` is unclear to a reader, while the code next to it plainly checks `startsWith(".")`. So I reword it to say hidden dot-names and zero-length files never count.

In `onCompleted` there is a bare `AsyncTaskRunner.getInstance()` whose return value is discarded. I believe it is dead, but if `getInstance` lazily builds the singleton with side effects, removing the call could change timing. I should check that before deleting it. The `Handler` that posts `scrollThumbnails` after 500 ms stays exactly as it is.

A test should pin down the observable filtering. Use a directory holding a dot-file, an empty file, a subdirectory and a normal image, and check that only the expected entries, with their name and path, end up in the items. It should also check that the adapter still receives the items and current position.